The UI tests put a logged-in demo user in place in several different ways. Some call the shop helper, and others call the generic store method with the demo credentials spelled out. Helpers for the role check, view lookup and list texts are also scattered across single test classes. I want one shared way to do each of these in the common test support, so every test sets up the same state and reads consistently.

Right now the settings tests, like the ads, shop, sub-shop, notifications and analytics tests, begin with ShopUi.loggedIn(). One SurveyTest test instead calls AppTestSupport.storeLoggedInUser with "demo@school.example", "demo1234" and "1001", while another begins with ShopUi.loggedIn(). These probably do the same thing, but that is not certain, and having a shop helper own the login for settings or notification tests is odd. I'll put a storeDemoUser method in AppTestSupport that returns the BYUser, because SurveyTest needs the result. Every test class then calls that. ShopUi.loggedIn can probably go once nothing calls it, though its remaining callers still need a check.

In the same sweep, the private roleCheck worker builder in AnalyticsTest moves to AppTestSupport.runRoleCheck, so its WorkManager-related imports go away. The TimePicker stream filter becomes AppTestSupport.find, and ShopUi.texts becomes AppTestSupport.texts. The settings test changes are only the login call. Their behaviour has to stay exactly the same, so the existing assertions are the check: the summaries, the probability sum of 100, and recreation surviving.